The pay channel list reuses the pay record model for each row, with its fields put to the wrong use. The icon's drawable name sits in cpOrderId, the label in goodsName, the channel code in money, and the checked state in finished. This makes the adapter, the dialog and the tests hard to read, and it invites bugs where order fields get mistaken for row data. Each channel row should be described by its own data with honest names for icon, label, code and checked state. Behaviour should stay the same.

Right now PayChannelAdapter holds a List<PayRecord> and a selected PayRecord. For each row, getView resolves the icon from cpOrderId through ResourcesUtils.getDrawableId, sets the label from goodsName, and ties the checkbox to finished. When a row is tapped, the adapter sets finished to true on that row and false on every other row, then calls notifyDataSetChanged. PayDialog builds the records with the icon name, the label and the channel code. The code lands in money, which is why the WeChat guard compares record.money to "wechatH5". Nothing here is broken. The model simply says nothing true about what it holds.

I'll add a small PayChannelItem type with iconName, name, code and checked, where checked starts false. I'll switch the adapter, the dialog and the flow test over to it. I could rename the PayRecord fields instead, but PayRecord probably still serves real order data elsewhere, so it should stay as it is. The constructor argument order matches the present one: icon, label, code. That lets the dialog's calls change only their type name.

Behaviour stays as it is, including the odd bits. The adapter copies the caller's list. It picks item 0 as selected without setting its flag, but PayDialog sets checked on the first entry before building the adapter. An unknown icon name still gives no icon. Any other code that reads PayRecord for channel rows needs a check. The flow test should confirm that the two rows keep their labels and order, Alipay first and then WeChat, now read through name.